The order dialog crashes when someone types a quantity too big for a whole number; it should show the normal quantity validation message instead. The two user-details dialogs also blank out the name field when the stored user record has no "fullname".

In the order dialog's click handler, the quantity text is probably turned into an int inside a try that only catches JSONException. A long string of digits passes any emptiness check, then throws NumberFormatException, which nothing catches, so the app crashes. I'll catch NumberFormatException next to the JSON catch. In that case I'll show quantityValidation and hide paymentPlanValidation, so an oversized quantity is refused the same way an empty one is. I'd rather do this than cap the input length, because it also covers any other text that fails to parse. A test should enter a value past the int range and check that the quantity message appears and the payment plan message does not.

In both user-details dialogs, lastNameField is first filled from loggedInUser and then set again from user.optString("fullname"). When that key is missing, optString returns an empty string, which wipes the name that was just filled in. I'll pass loggedInUser's fullname as the fallback in both places. If the key is present but empty, the field will still be empty, which is acceptable. Tests should cover a user record without "fullname" and one with it.